The About screen's long-press shows the channel ttid by reading it through `com.taobao.etaoshopping.common.util.AppInfo`. That is not where the rest of the app gets the ttid, and the app is being reorganized around a common config class. The About screen should get its ttid from the same place as everything else, so the value shown matches what the app reports elsewhere.

Today `AboutInfoActivity.onLongClick` shows a short toast built from `AppInfo.getTtid()`, which it imports from `common.util`. Elsewhere the ttid now comes from `com.taobao.etaoshopping.common.AppConfig.getTtid()`. The new `TaoApplication` passes it to `DeviceIdManager` that way, and `Welcome` now calls it for `TBS`. If the About screen keeps its own path, it can drift from what tracking and the device id actually use. That defeats the point of the long-press, which is to check the channel.

The fix is to swap the import and the call to `common.AppConfig.getTtid()`. I leave the toast and the `return false` untouched. I import the `common` class, not `image.AppConfig`. `Welcome` and another screen import that one, but for feature flags such as `userTrackEnabled`, while the ttid lives in the common class. I still need to check whether anything else references `AppInfo` before deciding whether it goes away. A quick check should confirm that the long-press toast text equals the ttid from the common config.